In the parenting time wizard, the confirm-overlaps dialog comes back every time the view is re-attached, such as after rotation or returning to the screen, even though the user already answered it. The dialog should appear once per request and stay dismissed after rebuilds.

The view state class for the parenting time wizard queues `ShowConfirmOverlapsDialogCommand` under `AddToEndSingleStrategy`. That strategy keeps the command in the state's queue after it is delivered, so every re-attach replays `showConfirmOverlapsDialog()`. The existing doc comment says as much: the request is shown again until another call replaces it. For a one-shot prompt that the user answers, this is wrong, because nothing ever clears it.

The fix is to register the command with `OneExecutionStateStrategy`. The command then runs once when it is delivered and is not replayed on re-attach. I could instead add a hide or clear command that replaces the queued entry after the user answers. That would need presenter and view changes and is easy to forget. I also update the comment to match. One edge case: if the view is detached when the presenter asks for the dialog, the one-shot command should probably still be delivered on the next attach, but this is worth checking. A test should call the command while a view is attached, then detach and re-attach, and check that `showConfirmOverlapsDialog` ran exactly once.